The static helper on Menu named setColorIndex does more than store an index: it applies the pen colour, and index 6 means the custom colour. Callers such as the pen colour listener misread it. It should carry a name that says what it does, with callers and comments following.

In onPenColorSelected, the listener first stores the picked colour in menu.customColor, records it in the recent colours preference, and then calls Menu.setColorIndex(menu, 6). That helper sets menu.colorIndex, and per its doc comment index 6 pairs with customColor while any other index reads ComponentConstants.colors. The name hides the fact that it applies the colour, so the ordering comment here ("set before…, which reads customColor") is hard to follow. I am renaming it to applyPenColor on Menu rather than adding a wrapper, so there is one entry point. The body stays as is, including its check of menu.mode.

In this listener only the call and the two comments naming the helper need updating. The order stays: customColor is assigned before the call. Any other callers of setColorIndex probably need the same change, so I'll search the project. A test should check that picking a colour leaves colorIndex at 6, customColor at the chosen value, and that exportComposer.onPenColorChanged gets both values.